When the other phone's address is wrong or unreachable, connecting can hang for a long time with no way out, and cancelling does nothing until the OS gives up. Connecting should fail within about ten seconds, and a disconnect during the attempt should abort it at once.

Right now `connect` builds the socket with `Socket(info.host, info.port)`. That constructor connects before it returns, so until the connection succeeds or the OS times out, nothing is stored in the `socket` field. The wait has no bound we control, and `disconnect()` can't interrupt it: `socket?.close()` sees null because the assignment only happens in `also` after the constructor has finished.

The fix is to create an unconnected `Socket()` and put it in `socket` first, then call `connect(InetSocketAddress(...), 10_000)`. That gives an explicit ten-second limit. It also means a concurrent `disconnect()` closes the socket while the connect is still pending, and the pending call then throws. Setting `soTimeout` instead would not help, because it only affects reads. The `InetSocketAddress` constructor resolves the host name, and that lookup has no timeout of its own, but it should usually be fast. Callers probably need to check that they treat the resulting `SocketTimeoutException`/`SocketException` as a normal failure. A test should connect to a port that never answers and check that the call throws within about the timeout, and that calling `disconnect()` from another thread ends the attempt early.